The delete-account info screen's binding still refers to its views by names from a proceed/remember-me style screen: the action button, the confirmation checkbox and the included header. These names do not describe what the views do on this screen, and they probably no longer match the view names the screen's base binding declares. The binding should refer to the delete-account button, the delete-account checkbox and the included toolbar by names that fit this screen. Behaviour must stay the same: button enablement and alpha, checkbox state, and lifecycle and rebinding of the included toolbar.

Right now `DeleteAccountInfoBinding` clears tags on `btnProceed` and `rememberMeCheckBox` and registers `header` as its contained binding. The included layout is then used in four more places. `invalidateAll` sets `mDirtyFlags` to 0x10 and calls `header.invalidateAll()`. `hasPendingBindings` returns true if `header` has pending work. `setLifecycleOwner` forwards the owner to `header`. At the end of `executeBindings`, `ViewDataBinding.executeBindingsOn(header)` runs. Within `executeBindings`, the button gets an alpha (only when `getBuildSdkInt() >= 11`) and an enabled state from the view model's proceed-enable value. Under the `0x1c` mask, `BindingAdapterKt.setChecked` gets the remember-me value, or false when there is no view model.

The problem is naming. The fields come from `AbstractDeleteAccountInfoBinding`, and the views on this screen are a delete-account button, a delete-account checkbox and a toolbar include. I plan to refer to them as `btnDeleteAccountInfo`, `deleteAccountCheckBox` and `toolbar`. That probably means the base class fields, and the ids in the layout behind them, carry these names too. I still need to check the base binding and the layout so the subclass and its parent agree. Otherwise this file will not compile.

I am limiting this to the view references. The view model side stays as it is. The proceed-enable and remember-me getters, the long local variable name that still mentions `BtnProceed`, and the dirty-flag masks all stay unchanged. Renaming view model properties would touch the view model and every layout that uses it, which is a separate job. Keeping them also keeps this change a pure rename with no effect on behaviour. A shim that keeps the old names alongside the new ones is also out, because it would leave the same misleading names in place.

The main risk is the contained binding. It has to be the same object in all five places: the `setContainedBinding` registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. If even one still points at the old `header` field, or at a stale one, the toolbar would miss lifecycle updates or pending rebinds. So I will rename all five together.

A test should pin down these behaviours:
- With no view model, the delete button is disabled with alpha 0.5, and the checkbox is unchecked.
- When the enable value becomes true, the button is enabled with full alpha.
- Setting a lifecycle owner reaches the toolbar's binding.
- Pending work in the toolbar makes `hasPendingBindings` return true.
- `invalidateAll` causes the toolbar to rebind.